The login screens still call the old multi-language helper for server-supplied labels, while the shared utilities now expose the translation through a renamed language helper. Screen-label lookup in the login and OTP composables needs to go through that helper, so that the login UI stays consistent with the view model and order screens and keeps compiling.

Right now getLocalizedText imports MultiLanguageUtility and calls getCommonTitle. It does this when deliverToDataText holds a non-blank entry under textTitle, and it passes the optional "<textTitle>ID" value along. Otherwise it reads a string resource whose name is exactly textTitle, and on any exception it logs and returns the default. The translation entry point has become LanguageUtility.translateTextOrEmpty, and LoginScreenViewModel and the order-detail composables already call it. So this file should follow: swap the import, swap the call, and update the KDoc that names the helper. The arguments stay the same: context, the text, and the ID expression. The fallback and the exception handling stay as they are. I am not rewriting the branching itself.

One thing still needs a look. The name "OrEmpty" suggests the new helper may return an empty string when no translation is found, and getCommonTitle may have behaved differently there. If so, a label could show up blank rather than falling back to the default. A test should check three cases: a map entry with and without its ID key goes through the new helper; a missing or blank entry resolves from resources; and a missing resource returns the default, for example "Log in" for loginTitle.